The settings screen is an empty placeholder frame, so users cannot change notifications, e-mail language or referee from it. It should show the real settings list and respond to taps on each row. The adapter's click callbacks need names that say which row was tapped.

Today `OnAdapterItemClickListener` declares eighteen callbacks, `onSettingClick1` through `onSettingClick18`. Their numbers say nothing about which setting a row stands for. I am about to make `SettingsFragment` implement this listener and hand clicks to a presenter. With names like these, the mapping from row to action would be guesswork, and it would silently drift if the list changed. So I rename each callback after the item type it serves: `onType1Click` and so on for the numbered types, skipping numbers that have no row. The two rows that fit no number become `onEmailLangClick` and `onSmsPreferenceClick`. The count stays at eighteen.

Renumbering in place would be less work but just as opaque, so I prefer the type-based names. Several things still need a look. The adapter's own dispatch code, probably a switch on item type, must call the renamed methods for the same types. Any other implementer of the listener breaks until it is updated. A test should tap a row of each type and check that the matching callback fires, especially at the skipped numbers, where an off-by-one is most likely.